The comment-detail code still refers to the user model as UserInfo, but replies now carry their author as UserInfo2. The controller and comment UI need to use the new type so the module compiles against reply objects again and keeps showing and targeting reply authors.

In CmtDetailController, the branch that builds a reply declares its local as UserInfo and assigns it from replyInfo.getUserInfo(). The replied-to user's id goes into the url field, so a reply with no user is rejected. Since getUserInfo() now returns UserInfo2, that declaration and its import no longer line up with the model. The fix is a type swap: import UserInfo2 and declare the local with it. The null check and the later use of the user's id probably need no change, as long as UserInfo2 exposes the same accessors. That is worth confirming before I rely on it.

The same rename has to reach every consumer of getUserInfo(). That includes CommentDetailAdapterHelper, ActivityCommentListener, and the two author click listeners, whose fields and constructors take the user. A test should confirm that a reply with a null user is still rejected and that a valid reply still carries the user's id.